Three integration test classes each start the connector with the test CPS card in their own way. They are CarteCPSTest, TeleservicesTest and TransactionsConnecteurTest. Each one reads target/carte/pkcs11.cfg, pulls out the module library and the slot, passes the library as CPS_MODULE_WINDOWS_64b, and copies pkcs11.cfg into the connector's folder. Each also keeps its own copy of the small parsing helper. Starting a connector with the card should be defined once, beside the test connector, so that new tests reuse it and a change to the card setup is made in one place.

Today ConnecteurDeTest only knows how to start a connector for a reader with some settings. Each of the three test classes does the card setup itself. It reads pkcs11.cfg from basedir/target/carte and matches "library = …" and "slot = …" with a multiline regex through its own private valeur method. It passes the library as CPS_MODULE_WINDOWS_64b and copies the cfg into poste.dossier. The slot goes into its own emplacement field. TransactionsConnecteurTest also mixes SERVER_URL into the same settings map. This is the same code three times, which is the whole problem.

I'll add a static factory on ConnecteurDeTest that takes the reader and extra settings. It copies the caller's map into a mutable HashMap, because callers pass immutable Map.of maps, and adds the module entry. It builds the connector, copies the cfg in, and records the slot in a public emplacement field on the instance. I'm keeping the slot on the connector, not returning a pair, because it is tied to that connector's card. Callers then read poste.emplacement, so their static fields keep working with little change.

The file copy still happens after the constructor, as it does now. The constructor already waits for STATUS_READERS, so the order is the same as before. valeur moves over unchanged, including the assertion message when a key is missing. One edge case: if a caller also passes CPS_MODULE_WINDOWS_64b, the card's value overrides it, which is fine for tests. In the three classes I'll drop the private helper and imports that are no longer used, such as Path, Matcher and Pattern where nothing else needs them. The existing card tests staying green is the check.